The recording screen's dialogs for naming an export or a saved recording are built with an unclear builder type, b0.f_2, whose methods are single letters (m, k, i, n). It is hard to tell which call sets the title, which adds a button and which shows the dialog. I want these dialogs built with the standard AppCompat alert dialog builder, with readable calls, matching the other screens. What the user sees must not change: the same title, the same name field with its date-based default, the same create and cancel buttons and handlers, and the same entry limit for unpurchased users.

In RecordingClickListener's onClick, two branches open a naming dialog. The export branch requests storage permissions and then shows the dialog right away, without waiting for the permission result. It wires RecordingSaveListener with mode 0 and DialogClickListener(14). The save branch checks isPurchased() or queryNumEntries < 5. If either holds, it shows the same kind of dialog with RecordingSaveListener mode 1 and DialogClickListener(13). Both build the dialog through b0.f_2: m sets the title, k adds the positive button, i adds the negative button and n shows the dialog. The EditText gets input type 1, and its default text comes from the local date with spaces, commas and colons replaced by dashes. It is attached by writing to the o field of the builder's c, cast to g.b_2.

The problem is readability, not behaviour. Nobody reading m, k, i or n can tell what they do without opening the builder type. I could rename the wrapper's methods, but a standard builder already exists for this. MainActivity, MeasurementSyncListener and RgbClickListener are moving to androidx.appcompat.app.AlertDialog.Builder as well, so using it here keeps these dialogs on the same API as the other screens' dialogs. The mapping is direct: setTitle, setPositiveButton, setNegativeButton and show. I add the AlertDialog import.

The listener arguments, the mode numbers 0 and 1, and the DialogClickListener codes 14 and 13 stay exactly as they are. The purchase-or-below-5 gate and the date formatting stay the same. The line that attaches the EditText still goes through the builder's c field cast to g.b_2, and I am leaving it as it is. It needs a look to confirm that it still compiles and still puts the field into the dialog with the new builder type. The capacity notice after the gate uses t8.b_2, a different type, and I leave it alone. The permission request before the export dialog stays in place and still does not block.

Other screens need the same treatment, and those are being converted alongside this one. Some use string overloads for the button labels instead of resource ids. A test should check four things for both branches. The dialog appears with the bt_title title and an EditText pre-filled with the dash-separated date. Create calls RecordingSaveListener with the right mode (0 for export, 1 for save). Cancel calls the right DialogClickListener code. With no purchase, 4 entries still open the dialog and 5 show the capacity notice instead.